The loyalty screen's Redeem should open the points redemption sheet. A user should be able to type an amount and redeem it. Today the sheet's binding looks its views up under generic ids: input, minimum, balance, amount, button and maximum. Those names are easy to clash with other layouts, and the lookup can fail or pick up the wrong view. The sheet's views need distinct ids so the sheet binds reliably when it opens.

PennPlayRedemptionSheetBinding.bind finds each child through ViewFinder.findChildViewById. It tries R.id.input, R.id.minimum, R.id.balance, R.id.amount, R.id.button and R.id.maximum in turn. It breaks out to missingId as soon as any lookup returns null. Ids that generic are probably shared with other layouts. The sheet's layout probably now declares redeem_-prefixed ids, so the binding has to look up R.id.redeem_input, redeem_minimum, redeem_balance, redeem_amount, redeem_button and redeem_maximum. The field names and types stay as they are: CurrencyInputField, TextView and ActionButton. That way callers of the binding don't change. I rename the ids rather than rely on a scoped lookup, because bind already searches under rootView and only the names need to change.

Other places have to change with it. The layout XML needs the new ids. Any code that still refers to the old R.id values for this sheet needs a look. ListFragment now opens the sheet from the loyalty balance's Redeem action through showPromoSheet. A test should open the sheet from Redeem and check that binding succeeds and the views are found. It should type an amount within the balance and check that the redemption goes through. It should also check that an amount the server's balance no longer covers shows the server's error.